When someone opens the app through an organization-select link before finishing pre-login onboarding, they should still go through the welcome, EULA and location pages. When onboarding ends, they should land on the login for the organization in the link rather than on the organization picker. No test pins this path down today, so a regression here could go unnoticed.

Today PreLoginActivity builds its step list with ORG_SELECTION only when applicationAPI is non-null, the user is not fully authenticated, and no org-select deep link is pending. So a pending link drops the step from the list, and the linked org is meant to be chosen after onboarding. That makes the list's shape depend on the link, and the last step can differ between the two paths. I would rather keep one list. ORG_SELECTION stays last whenever the user is unauthenticated, and advanceOrFinish finishes just before it when hasPendingOrgSelect is set. advanceOrFinish still needs that check, and the comment should describe the new rule.

The test launches the intent with PendingOrgSelectDeeplink and the org-id extra "LAKE", then accepts the EULA. It asserts that the location title is displayed and grants location. It then walks the started activities until it finds LoginActivity and checks that LoginFragment.OrgId is "LAKE". It searches through the started activities because other activities may start first.